On Android 10 and newer, the slide screen opened by tapping a widget does not line up with the gallery. The photos it lists have a different form of address from the one the widget's record holds. So it probably cannot find the photo on show, and what it applies differs from the gallery's choice. Browsing and applying should behave the same on every Android version.

Right now WidgetSlide picks its query URI by version. On SDK 29 and up it queries MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY), and below that it uses EXTERNAL_CONTENT_URI. The URIs it builds for each photo therefore carry the external_primary volume on newer phones. Records saved through the gallery use the plain external volume. When buildAlbumList compares the stored path against the listed ones, the same image does not match. The likely result is that the current photo is not located, prev and next start from the wrong place, and an applied photo is stored in a second form. I could normalise the strings before comparing, but querying the same collection the gallery uses is simpler and keeps one URI form everywhere. EXTERNAL_CONTENT_URI is valid on all versions, so the version branch can go.

A test should open the screen on a widget showing the middle of three Pictures photos and step with prev and next. After applying, it should assert that the stored path equals the exact URI string the gallery inserted, both for the newest and for the oldest photo. It should also check that the stored frame is kept.